When a pull-to-refresh of the articles list fails, the error is not reliably shown, and the loading or refreshing indicators can stay on. A failed refresh should show its error and turn both indicators off. A later reload that succeeds should clear the error.

The articles view model exposes `state` with `sections`, `error`, `loading` and `isRefreshing`, and it offers `refresh()` and `reload()`. On a failed refresh the state should carry the error, with `loading` and `isRefreshing` both false, so the spinner stops. A following `reload()` that succeeds should clear `error` and end `loading`. The places and menu view models probably need the same handling, since their load-failure and retry paths have the same shape. I still need to check where each one sets and clears these flags.

The test reaches into the test backend's private `data` field and drops the first entry from `menus`, which is probably m1. That makes the refresh fail without closing the server. It then waits for `error` and checks that both flags are false. Next it puts the menu back, calls `reload()`, and waits for a state with no error that is no longer loading. This pins down both halves: the error appears and ends the refresh, and a reload clears it.